The binary search helpers reject a null array through an opaque call, k2.e_2.n, whose meaning is unclear from its name. That makes the checks hard to read and to trace. They should use the standard Kotlin null-parameter check, consistently with the other classes in the codebase.

Right now binarySearchInt and binarySearchLong both begin by calling k2.e_2.n(array, "array"). That call is probably a null check on the parameter, but its name says nothing about what it does. The surrounding files use the same k2.e_2 helper for their null and equality checks. So I am making one consistent switch to kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter with the same argument name, "array". In other places it means areEqual where e_2.d was used. I am using the fully qualified name rather than an import, which keeps the edit down to a single line per method.

The search logic itself stays as it is. That covers the low/high bounds, the unsigned-shift midpoint, and the ~0 result for size 0. A test should check three things: a null array still throws and names "array", size 0 returns -1, and found and missing keys give the usual index and insertion-point results.